Several Robolectric test classes, spread across the login and setup packages, get three screen-level helpers from the login-specific Accounts helper: waiting for a started activity, waiting for a toast, and reading the SMS code sent to a phone. None of the three is about accounts. Tests in other packages, such as the gesture-password test, still have to import from the login package to use them. These helpers should live alongside the other generic screen utilities that the tests already use, Screens.open and Screens.nextStarted. That way any test can reach them, and Accounts keeps only login-flow steps.

Right now PostLoginChecksTest and its sibling tests call Accounts.awaitStarted to get the Intent of the next launched activity. It is used for NewMainActivity, SetSignPwdActivity, MyVideoReportActivity and LoginActivity. The tests also statically import awaitToast from Accounts and call Accounts.smsCode to read the verification code for a phone number. The same tests already use Screens.open and Screens.nextStarted, so the screen-navigation helpers sit in two classes. That is odd, because these three functions have nothing to do with account setup. The setup-package GesturePasswordTest shows the cost: it has to reach into the login package for generic waiting helpers.

I'll move awaitStarted, awaitToast and smsCode into Screens and point every caller at Screens. I'm keeping the names and signatures the same so each call site is a one-to-one swap. The other option is to leave forwarding methods in Accounts. I'd rather not, because two entry points would keep the confusion alive and nothing outside the tests depends on them. Accounts keeps what is really login-specific: awaitDialog, type, click, agree, phoneLogin, openLogin, logIn, reset and PASSWORD. That is why awaitDialog is still imported from Accounts here. Across the files, I'll switch the static import of awaitToast to Screens and qualify the other calls with Screens.

Besides this file, LoginTest, SessionTest, RegisterTest and GesturePasswordTest need the same edits. There are probably more callers elsewhere, so I should search for any remaining Accounts.awaitStarted or Accounts.smsCode before deleting the originals from Accounts. Some imports become unused once the code moves, for example View in GesturePasswordTest and Intent in RegisterTest, and I'll drop them. Nothing about behaviour should change: awaitToast still matches messages like "验证码已发送", and awaitStarted still returns the Intent that tests read extras from, such as key_json. The existing tests passing unchanged in their assertions is the check that the move is faithful.